In the trend up/down list, paging and "select all" drift out of sync. A failed load-more still advances the page counter, so the next scroll skips a page. A load-more that returns no list can fall through and crash or misbehave. Pull-to-refresh leaves the select-all icon checked. Checking every item by hand doesn't count as select-all.

Today the load-more failure branch in the error callback only finishes the load-more and shows a toast. The page number, which was bumped before the request, is never rolled back, so the next attempt asks for the following page and one is lost. In the data callback, the not-first-page path already decrements page. It then carries on to the "no more data" logic with `ts` possibly null, which probably ends up calling addAll or reading the size on null. The fix is to decrement page on failure, and to finish the load-more and return early when `ts` is null. I'd rather do that than make every later use null-tolerant.

On the selection side, onRefresh clears checkedTrends and resets the label text. It leaves `allChecked` and the red_check_p drawable as they were, so I reset both. In the per-item toggle, when checkedTrends reaches trends.size() only the icon changes, so I also set `allChecked`. The same defects exist in sibling screens, which need matching edits. A test should cover a failed load-more followed by a retry requesting the same page, a null load-more result not crashing, and refresh clearing the select-all state.